Several UI test classes each carry their own copy of a "type into the field with this id" helper, and two classes pick suggestions from drop-down fields in different ways. The placement tests commit the completion the way a real tap does. The quotation tests call the field's item-click listener directly, and quietly do nothing when no listener is set. Some tests even borrow the typing helper from other test classes. I want one shared way to type into a field by id and one shared way to choose a suggestion, both behaving like a real user, so every screen's tests exercise the same path.

Today the placement tests have a private-ish `type(Activity, int, String)` that forwards to the typing helper in `Flow`. Their `choose` types the item's first three letters, waits until the adapter offers the item, calls `showDropDown`, idles the main looper, and commits a `CompletionInfo` at the item's position, backed by a local `index` lookup. The quotation tests do something weaker. They type the full text, wait the same way, then call `getOnItemClickListener().onItemClick` directly, and only if a listener exists. So the field's own completion handling never runs there. The `type(Activity, int, String)` wrapper is repeated in the customer, leads, finance, office and HR attendance tests, and other tests static-import it from `OfficeTest` or `LeadsTest`.

I'll move both helpers into `Flow` beside the existing `TextView` typing method. The id-based overload casts `findViewById` to `TextView` for the field overload, though a two-argument call could never resolve back to itself. `choose` takes the `AutoCompleteTextView` itself, so callers do the lookup. I'll keep the placement path, with the drop-down shown and the completion committed, over the direct listener call. It runs the widget's real selection logic, and it can't silently skip when no listener is registered. I'll type the whole item rather than three letters so one helper fits both callers. A full-text filter should still offer the item, but any field that matches only on a prefix still needs a look.

Every copy of `type` goes, and each test static-imports the one from `Flow`, including the ones that imported it from `OfficeTest` or `LeadsTest`. Imports left unused, such as `CompletionInfo` here and `EditText` elsewhere, are dropped. The placement test should still prove that choosing "DIPLOMAT : ZZZ" makes the diplomat field visible and that "Manesar" can then be chosen. The quotation tests should show their listeners now react to the committed completion.